Several custom views import the generated styleable class under a misleading alias. IconTextField and a few others import app.resources.R.styleable as LoopViewPagerStyleable, even though they have nothing to do with a loop view pager. Other views use their own ad hoc aliases, such as StyleableResources or CheckTypeAStyleable. Anyone reading these views has to work out what the alias points to, and a wrong name invites mistakes. I want every view to refer to its attributes in the plain, conventional way, through R.styleable. Behaviour must stay the same: the same attributes, the same defaults and the same handling.

IconTextField reads its XML attributes only when attrs is non-null. It obtains a typed array for the IconTextField styleable and reads a fixed set of values: the title, the title resource and its font size and family, the subtitle, the icon image and size, the divider flag, the paddings, the subtitle size and color, the left icon and its size, and the top and bottom text padding. It then recycles the array. Every index comes from app.resources.R.styleable, but the file imports that object as LoopViewPagerStyleable. The name is unclear, and it says nothing true about this view.

The same alias appears in WidgetSquareBottom and ViewPaymentA, which probably copied the import from one another. InputFieldFullNoClear uses StyleableResources for resources.R.styleable, and CheckTypeA uses CheckTypeAStyleable for app.res2.R.styleable. Nothing breaks at compile time. The real cost is that a reader cannot tell from the alias which R it points to, and these views draw on different resource packages. Writing R.styleable.X keeps the package visible in the single R import, and it matches the usual Android idiom.

I could rename the alias in each file to something more accurate, but that keeps an extra name people have to learn, and each view would still pick its own spelling. Importing R itself and qualifying with R.styleable is uniform and needs no explanation. Each file keeps its own source package: app.resources.R for IconTextField, WidgetSquareBottom and ViewPaymentA, resources.R for InputFieldFullNoClear, and app.res2.R for CheckTypeA. That way every index still resolves to the same generated constant.

The one risk is a name clash. If any of these files already imports another R, or relies on a local R from its own module, the new import could shadow it or fail to resolve. I still need to check each file's other imports and any unqualified R references. In IconTextField, the other resource names come through DrawableIds and FontRes, not R, so the new import should not disturb them. I also have to make sure every use of the old alias is replaced. A leftover reference would not compile, so the compiler will catch any I miss.

The rewrite is purely mechanical. Each attribute read keeps its exact index and default: a 16dp title size, pretendard_regular as the font, ic_bedroom as the icon, a 46dp square for both icons, 20dp left and 15dp right padding, and 0 for top and bottom. The sentinel checks stay as they are, namely -1 for the title resource and 0 for the subtitle size, color and left image. The typed array is still recycled last, and the padding is still applied to the root cast as ConstraintLayout. The other listed views, and the further files that change alongside them, get the same substitution and nothing else.

No behaviour changes, so no new test logic is needed. A successful build is the main check. An existing inflation test or screenshot of IconTextField with its attributes set should still pass, confirming that the title, icon sizes, paddings and subtitle styling come through as before. The same applies to the other views: the InputFieldFullNoClear max length and filters, the CheckTypeA divider and checked state, the WidgetSquareBottom visibility flags, and the ViewPaymentA title precedence.